The camera screen breaks after the app is paused and resumed. If the preview surface survives the pause, the camera is never reopened: the preview stays black, and the next capture or preview call fails on a released camera. Several other paths also fail badly. A surface change with no usable camera crashes. A camera setup failure other than an I/O error is not caught. An out-of-memory error while rotating a large photo escapes the handler. A failed save leaves the output stream open and the screen stuck. The camera should recover reliably after resume, and failures should be logged and recovered from instead of crashing or hanging.

Today onPause releases captureCamera but leaves the field pointing at the released object. onResume only refreshes the orientation through getScreenOrientation. It relies on surfaceCreated to open the camera again, and that happens only when the surface was actually destroyed. On devices where the SurfaceView's surface outlives the pause, surfaceCreated never fires. The activity then keeps working against a dead camera. Separately, surfaceChanged calls startPreview with no protection. surfaceCreated catches only IOException, so a RuntimeException from opening the camera or setting its parameters escapes.

My approach is to null captureCamera after every release, so that null reliably means "no usable camera". In onResume, if the camera is null and surfaceHolder.getSurface().isValid() is true, I call surfaceCreated myself and then start the preview. Reusing surfaceCreated keeps the open-and-configure logic in one place. I could move the open into onResume unconditionally, but then it would race with the normal surfaceCreated callback when the surface is recreated, and the camera might be opened twice. The null check avoids that. If surfaceCreated fails, it now releases and nulls the camera. The following startPreview then throws a NullPointerException, which the existing catch in onResume logs, so that path is survivable. surfaceChanged gets a try/catch for the same reason. The surfaceCreated catch widens to Exception and guards the release with a null check.

The image path needs hardening too. The rotation step can throw OutOfMemoryError on large bitmaps, so I catch it together with Exception. That way the image still goes on to the write step, probably unrotated. When the write throws IOException, I close outputStream before returning and ignore any failure from that close. In the capture callback, when the save does not succeed and no dialog is posted, I post a runnable that calls onClick(buttonSendCancel). The user then returns to a usable state instead of a frozen screen.

Tests should cover a few cases. Pause and resume without the surface being destroyed, and confirm the preview restarts. Confirm a normal resume with a fresh surface does not open the camera twice. Make camera open fail and confirm nothing crashes. Force a save failure and confirm the cancel path runs and the stream is closed.